The CategoryDao interface still declares its queries and insert in terms of vs.Category. Its implementation and the store API already work with hiver.response.CategoryData. The interface and its implementation therefore disagree on the row type. The interface should declare CategoryData everywhere, so category reads and writes use one model.

Today CategoryDao declares seven methods that use ArrayList<Category> from vs. Six of them return it: root, child, all, by depth, by key and by name. insertCategories takes it as a parameter. CategoryDaoImpl maps its eleven columns into CategoryData, for example in getAllCategories and getCategoriesByDepth. CartStoreApi's saveCategories also takes List<CategoryData>. So the interface is the odd one out, and the implementation cannot line up with it while the element types differ. I could convert at the boundary or keep both models, but that adds a copy step for no gain. The right fix is to switch the import to hiver.response.CategoryData and change every signature. The doc comment's promise that each list query returns a fresh ArrayList still holds.

Beyond this interface, I still need to check every caller of CategoryDao, and the insert adapter's bound type, for leftover uses of vs.Category. A test should insert a few CategoryData rows through insertCategories. It should then read them back through getAllCategories and getRootCategories and check that the field values survive the round trip.